The hidden debug feature on the About screen is broken. Tapping the version number six times should copy the app database somewhere we can retrieve it. Today it writes to a fixed /sdcard path in shared storage. That path may not exist or may not be writable, and it puts the database where other apps can reach it. The copy should land in the app's own folder on external storage, and a test should cover it.

Right now AboutActivity.onVersion counts taps with mFlg. When the count reaches the sixth tap it resets the counter and streams getDatabasePath("BabyOnlineSQLiteOpenHelper.db") into a FileOutputStream on the literal "/sdcard/db.db". That hard-coded path is the problem. It assumes a particular storage layout, and it writes into shared storage. I'll point the output at a file named "db.db" under getExternalFilesDir(null). That keeps the copy inside the app's own directory. It also probably needs no storage permission, and it works the same under Robolectric. I'm keeping the filename and the six-tap trigger so whoever relies on the feature isn't surprised. The comment above the method needs updating to match, and the class needs a File import.

In AccountScreensTest, the About test already reads the version TextView, so I'll reuse that view. The test should click it six times and then check two things. The database file must be non-empty, otherwise equal lengths would prove nothing. The copy in the external files dir must have the same length as the source. Comparing lengths is a cheap way to pin down that the whole stream was copied into the new location.